The Ramadan screen still shows its reward popup through the generic Ramadan dialog. The reward moment should use the dedicated reward dialog and its reward-state display, so the popup looks and behaves as designed for rewards. It has to come up the same way, at most once per user, from both places on the screen that can trigger the reward today.

Today RamadanActivity keeps its `rewardDialog` field typed as `RamadanDialog`. It builds that dialog lazily and calls `show(1)` in two places: the handler branch that also removes message 2, and a second path further down that repeats the same block. Both paths first call `UserPrefs.setShownRamadanReward()`, then create the dialog only if it is null, so one instance is reused. The reward should instead go through `RamadanRewardDialog`, whose entry point is probably `showRewardState(int)`. So I change the field type, the constructor calls and the show calls together. I keep the lazy creation, the null check, the pref write and the argument 1 as they are. That way only the dialog class changes and the show-once behaviour stays put.

I considered keeping `RamadanDialog` and passing a different mode. But the call sites already treat this dialog as reward-only, so a typed reward dialog is clearer. I should check that `RamadanRewardDialog` takes the activity as its context and that state 1 means the same thing it did before. I should also check whether anything else refers to `rewardDialog` as a `RamadanDialog`. A test should trigger each of the two paths and confirm that the reward dialog appears in state 1 and that the shown-reward pref gets set.